The test methods in ArithTest carry a "b6_" prefix, as in b6_exactArithmetic and b6_emptyArgsDefaultScaleAndErrors. The prefix adds noise and says nothing about what each test checks. The tests should have plain descriptive names so reports and readers see intent directly.

ArithTest has JUnit 4 tests whose names begin with "b6_". One is b6_exactArithmetic, which checks that Arith.add, Arith.sub and related calls give exact decimal results, such as 0.1 plus 0.2 equalling 0.3 with zero delta. The other is b6_emptyArgsDefaultScaleAndErrors, which covers the no-argument cases, where add gives 0.0 and mul gives 1.0, and the default scale of div. The meaning of the prefix is unclear. It probably groups or orders tests. JUnit 4 does not run methods in name order unless something like FixMethodOrder is set, so dropping the prefix should not change behaviour here. I still need to confirm that nothing in the project picks these tests by name pattern.

I am renaming the methods and not adding comments or moving the tests into nested classes. The descriptive part of each name already says enough. The assertions stay the same, so no new test is needed, and the suite should pass exactly as it does now. Other test classes probably use the same prefix and should be renamed the same way so names stay consistent.